The pickup-navigation presenter factory still asks for a ConnectionChecker. The presenter modules it serves now need a CourierCancellationApi in that position. Until the factory provides the type the modules expect, the dependency graph will not line up. This should match the other booking and pickup factories, which are switching over the same way.

FoodPickupNavigationScreenFactory keeps a Provider<ConnectionChecker> field named connectionCheckerProvider. Its static provideNavigationScreenState takes a ConnectionChecker connectionChecker, which is probably passed on to FoodPickupNavigationModule to build the ArrivalPresenter. The dependency in that slot is becoming CourierCancellationApi. The sibling factories (SGCarPickupPresenterFactory, CarPickupNavigationComponent, the GoMart factories, DeliveryConfirmationPresenterComponent) are changing their provider and parameter types to match. This factory has to follow, or the module call probably won't compile.

I'll change only the types: the Provider generic and the parameter type. The names connectionCheckerProvider and connectionChecker stay as they are, so the get() call and argument order are untouched and this stays a type-only edit like the other factories. The names are now misleading, and I'd rename them in a separate pass. Still to check: the constructor or create() method probably declares a matching Provider parameter that must change too. Also check that the module's provider method and its binding actually supply CourierCancellationApi. A graph test that builds this presenter should pin that down.